The failure detail screen's fragment and the helpers around it now expose a Kotlin-style API: the fragment's repository manager and view model are properties, location names and codes are properties, and the joining, tree-head and LiveData-observing helpers are called on their receivers. The location details updater still calls the old getter-style and static forms, so it no longer fits that API. It should be brought in line while keeping what the user sees on the failure screen exactly the same: location name, code, observations and client.

Right now the updater looks up the location by the failure's locationId. It builds the location tree through getTree(fragment.getRepositoryManager()) and collects the non-null observations. On the UI thread it sets the full name and full code through getFullName() and getFullCode(). It shows the observations joined with "." or hides the view when there are none. It takes the client id from the head of the tree cast to BuildingModel, which turns into null if anything throws. Last in the UI block it calls fragment.observe(...) on the client LiveData. All of these calls assume getter methods and free helper functions. The fragment now exposes repositoryManager and viewModel as internal properties, and the location model probably offers fullName and fullCode as properties, so the old calls no longer line up.

I switch each call to its receiver form. The repository manager and the name and code become property reads. Joining becomes ".".join(...) and the tree head becomes tree.head(). I need to check that those extensions exist with the same semantics. The observe helper now looks like a member extension on the base fragment, so calling it as liveData.observe { } needs the fragment in scope as receiver. Wrapping the call in with(fragment) does that without changing the lifecycle owner. Calling fragment.observe(...) would probably no longer resolve.

Behaviour has to stay the same. A missing location still updates nothing and installs no add-element listener. A null clientId still goes to getClient unchanged. Failures in the cast or in head() still come out as null. The tree and observations are still computed before posting. A test should confirm that three tree nodes with one null observation yield two strings joined by ".". It should also confirm that an empty list hides the view, and that the client name still reaches the client text view.